In the KM bill audit class, the private boolean field `stop` doesn't say what it tracks. It is set to true once a knowledge-space record has been submitted and its audit has been kicked off. It is set back to false on unaudit. Its one reader decides whether to wait five seconds before element extraction starts. Because the name suggests halting something, the field is easy to misread and easy to misuse. Please give it a name that describes what it actually records. Behaviour must stay exactly the same.

Right now the field `stop` starts as false. It is set to true in three submit-success branches and again inside `executeAudit`, then set to false inside `executeUnAudit`. The only place that reads it is the check before element extraction. If `attachInfos` is not empty and the flag is true, the code calls `waitSeconds(5)` so that the knowledge space has time to be ready. The comment on the field already says it marks that the audit workflow was executed. The name `stop` says the opposite of that, because nothing is stopped here. That mismatch is the whole problem.

I'll rename the field to `kmAuditStarted`. That matches both the comment and the write sites that set it to true, which all sit inside or right next to a call to `executeAudit`. I also considered deleting the redundant `stop = true` assignments in the submit branches, since `executeAudit` sets the flag itself. I'll leave them in place for now. Keeping the scope to a pure rename makes it easy to review, and the sequencing stays exactly as it was. One detail to keep: the flag is set before the audit operation runs, so it records that an audit was started, not that it succeeded. Even if the operation throws, the flag is still true. The new name should be read with that meaning.

Every reference is inside this class, because the field is private, so no other file needs to change. I still need to look for any reflection or string-based access to a field named `stop`, though that is unlikely. For testing, I want coverage of two cases. First, when attachments are present and a submit plus audit has happened, the five-second wait still fires. Second, after `executeUnAudit` resets the flag, the wait does not fire.